The screen presenters all extend a base class called `BasePresenter2`. The name says nothing about the job the class does and hints at version numbering. The presenters, RegisterExamPresenter among them, should extend a base class whose name says it handles task work. That makes the hierarchy easier to read and maintain.

RegisterExamPresenter extends `app.ui.callback2.BasePresenter2` and also implements RecordContract.RecordPresenter, InitView and LifecycleObserver. Many other presenters share that base. Among them are SprintPackagePresenter, ExamGuidePresenter, SimulationExamPresenter, SystemInformationPresenter, ExamCategoryPresenter, SystemMaintenancePresenter, ExamGuideTwoPresenter, SprintPackageThreePresenter, ContactServicePresenter and ShareDialogPresenter. The "2" suffix only tells a reader there was a first one. I am renaming the base to `BaseTaskPresenter` in the same `app.ui.callback2` package. I could have added a new base class and left `BasePresenter2` alive as a deprecated alias, but that would leave two names for one thing.

For RegisterExamPresenter the only edits are the import and the extends clause. Its fields and interfaces stay the same. The base class file itself needs the rename, and every subclass has to follow. ShareDialogPresenter's import probably needs a look as well. The main check is that the whole project compiles and nothing still refers to `BasePresenter2`. A quick test that each presenter is still an instance of the renamed base would be enough to confirm it.